When a player presses the skill boost on the frame just after a normal attack, the boost request is lost and has to be pressed again. The press should instead be held over and applied to the next attack, so the button stays responsive during combat.

The test sets the state that causes the problem. `atkDelay` has just been reset to `maxAtkDelay`, `sklVal` is 0 because the boost spent all the skill, and `sklUseFlag` is 1. Then one `controller.upDate()` runs. The press is probably dropped because the controller's update clears `sklUseFlag` when no attack is due or when skill has run out. The exact branch in the controller still needs a look. The fix should leave the flag set until an attack actually uses it. It should not re-arm the flag from somewhere else, because that would hide the timing issue instead of fixing it.

The test starts a battle, waits until `scene == 6` and `readyCount <= 0`, then stops the loop with `endLoop()` so that only my single `upDate()` call changes the unit. It then pins down that `sklUseFlag` is still 1. It should keep pinning that down even with `sklVal` at zero, since a spent gauge is exactly the edge case that triggers the loss.